The result mapper still builds the cached Q&A result and the cached leaderboard state under names that the repositories no longer use: QnAQuestionsResult and SuccessFromDb. Those references no longer resolve, so the module will not compile. The mapper needs to point at the current names again.

In ResultResponseMapper, case 12 wraps a GetQnAQuestionsResponse in QnaRepository.QnAQuestionsResult.QnaQuestionsCached. Case 18 wraps a LeaderBoardPointsResponse in LeaderBoardRepository.LeaderBoardState.SuccessFromDb. The state classes have been renamed. The leaderboard one is now SuccessFromDB, which the new SavedPointsMapper already constructs. The Q&A result type is probably now QnaQuestionsResult; I still need to confirm that in QnaRepository. The same naming cleanup runs through the exhibitor observers, where Success2 becomes Success and SuccessFromDb becomes SuccessFromDB.

The fix is to update the two class references. The wrapped value and the checkNotNullParameter call stay as they are. I could add aliases under the old names instead, but that would keep two spellings alive while everything else moves to the new ones. I still need to check the other cases in this mapper and any switch over these states for leftover old names. A test should map a cached Q&A response through case 12 and a stored points response through case 18. It should assert the resulting types and that each one carries the same response object.